The media picker's view model reads like a puzzle. Its background work uses one- and two-letter RxJava names such as `z`, `ab`, `emitter.a()` and `io.reactivex.h.b_2.b()`, so nobody can tell at a glance which thread the scan runs on or how the stream ends. The same short forms appear across several other view models and helpers. I want this class to use RxJava's ordinary, documented names so it can be read, reviewed and changed safely. Scanning and category filtering must behave exactly as they do now: run off the main thread, post results to LiveData, then complete.

Right now `loadMedia` and `selectCategory` each build a stream with `z.create(...)`. Each one subscribes on `io.reactivex.h.b_2.b()`, observes on `io.reactivex.a.b.a_2.a()` and calls `subscribe()` with no arguments. `scanMedia` and `filterByCategory` take an `ab` emitter. They clear and refill `allItems`/`displayItems`, post to `categoryLiveData` and `displayLiveData`, then call `emitter.a()`. The logic itself is fine. The problem is that these names don't say what they are. From how they're used, `z` is probably `Observable`, `ab` its emitter, `a()` is `onComplete`, and the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. `RxRequests` pairs `Schedulers` with `AndroidSchedulers.mainThread()` in the same way, which supports that reading.

I'll switch to the public names: `Observable`, `ObservableEmitter`, `onComplete()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the structure as it is rather than also reworking it. Returning the lists from a `Single` or `fromCallable` would be neater, but it would change the behaviour I'm trying to keep, so I'm doing the rename on its own. The parameters stay raw `ObservableEmitter`. The method reference `this::scanMedia` still has to fit `Observable.create`'s single-method interface, and it does, because `scanMedia` takes an emitter, returns void and declares `throws Exception`. Calling `subscribe()` with no error consumer and the unrecognised-`scanType` path stay unchanged. I'm not fixing either here.

Other classes use the same short names and move over together: the channel dispatcher, `RxRequests`, the recommend feed and the auction fragment. The dispatcher still calls `emitter.a()`, so that class needs another look before it will compile. A test should replace the IO and main schedulers with trampoline ones. It should then check that `loadMedia` posts a category list and display items, and that `selectCategory` with a given bucket id posts the filtered `displayItems`.